The business-flow tests stop once the evaluation screen opens after a submission. They never check that the page the screen loads is actually served, or that it names the submitted business's serial number and service code. Because of that, a broken evaluation page would go unnoticed. The helper should check that page and hand its URL back to callers, so tests can go on to post a rating.

Today the evaluate helper in YwblAFlow answers "评价" on the dialog and checks that FwpjXqActivity starts next. It returns nothing, so a test cannot look at what the evaluation page loads. I want to keep the activity that next gives back and read the last URL loaded into its base_web_view through the Robolectric shadow. I fetch that URL with the new served helper in TestSupport, which checks that the host and port match server_root, that the status is 200 and that the content type is text/html. Then I assert that the page body contains "流水号" followed by the URL's tranSeq parameter and "服务编码：" followed by its serviceCode. Taking the expected values from the query string, rather than hard-coding them, keeps the helper usable across every business flow.

The helper now returns the URL, so a caller such as YwblAPersonalTest can post the rating form to it. That caller then checks the stored rating's transid against tranSeq. Callers that ignore the return value still compile. I put the page text in the assertion message so a failure shows what was actually served.